Every screen that overrides the shared response listener's success and failure callbacks names their first parameter differently (json, response, responseStr, message, errorCode). That makes it unclear what the argument holds. The overrides should all use one name that matches the base listener.

In this payment screen, the first parameter of both overrides is called `json`. The code I can see here only branches on `url` ("invest_add") and uses `message` for the failure toast, so the name does not match the value as the base `CustomResponseListener` probably now describes it. The other activities and fragments use the same overrides with a mix of names, so a reader cannot tell what the string holds. I rename the parameter to the name the base class uses in both `responseSuccessListener` and `responseFailListener`. It is a local rename only: signatures, generics and behaviour stay the same.

Before renaming, I check the rest of each method body for any read of `json`, because a missed reference would fail to compile. The same rename has to go into every other listener subclass in the project, including the ones I haven't opened. Since there is no behaviour change, a clean compile is the main check. Any test on the "invest_add" success and failure paths should still pass unchanged.